The mapping code that builds photo-viewer data from reviews no longer compiles. The photo review model, its service entry and the viewer entry data object now use different parameter names, so the named arguments here are out of date. Bring this mapping back in line with those declarations so the photo viewer still gets review text, author, service variants and the starting position.

This file turns ReviewSimplified and ReviewDetailed into Photo.Review, and it creates PhotoViewerEntryDataObject. All of it uses named arguments. The Photo.Review constructor now expects reviewText and author where this code passes review and authorName. Photo.Review.Service expects variantId where the code passes serviceVariantId. The entry data object expects position where the code passes initialPosition. Because the arguments are named, a renamed constructor parameter breaks the call sites rather than changing behaviour without notice. The same kind of renaming shows up across the project: view models for the photo viewer, business photos swipe and booking summary are all being moved to new argument names.

I rename only the argument labels. The values stay exactly as they are: review.orEmpty(), the user's first name or an empty string, the avatar, the date, each service's serviceVariantId, and the incoming position. Both toPhotoReview builders need the same edit, so I keep them matching. I could also fold the two near-identical builders into one, but that is out of scope. I keep the source field names on the review objects, such as review and serviceVariantId, because those did not change. Compiling is the main check. A small mapping test should still confirm that the review text, the author name and each service's variant id carry through, and that the viewer opens at the given position.